When a widget is pinned from the widget list, the pin's success broadcast should close the list and stop listening. Today nothing answers that callback, so the receiver stays registered and the list stays open after a pin. Java callers invoke the handler as refresh().

In this controller the fields carry several meanings. For the widget list, second holds the WidgetSettingsActivity and third holds the BroadcastReceiver that onWidgetSelected probably registers for AppBroadcastReceiver kind 0. Nothing calls back when the pin succeeds. That leaves the receiver registered against the activity and the list on screen. The Java side expects to call refresh(), but the existing refresh() is a suspend function for the repository path, so it can't serve that caller.

I'll add a non-suspend onWidgetPinned and give it @JvmName("refresh"), so Java sees refresh() while Kotlin keeps a clear name. It casts third with as? and unregisters only when a receiver is really there, because a repeated or late broadcast must not crash. It then clears third, so a second call won't unregister twice, and finishes the activity. A test should check that one pin broadcast unregisters the receiver and finishes the activity, and that a second call with third already null still finishes without throwing. The JVM signature of the suspend refresh() also still needs a look, to confirm the two can't clash.